The rewriter's naming and syntax strings are hard-coded as literals all over the code. These include the "mor_" view prefix, "mor_add_", "att" column names, "_recu"/"_base" recursion suffixes, the "DLQ" query view name, the "SEQ"/"CLA" strategy names, and in the onto literal parser the "&dlQS"/"&dlQU" atom names and the "-" complement marker. Changing any of them means hunting down every copy, and one missed copy silently breaks the generated SQL or the parsing. Each should be defined once and shared, with behaviour unchanged.

Today the onto literal parser decides the predicate name by checking whether the text contains "&dlQS" or "&dlQU". It checks "&dlQS" a second time later to choose between building an OntoQueryLiteral and an OntoQueryUpdateLiteral. For the update case it compares predParam[1], [3] and [5] against "-" to set the complement flags for C, R and D. The index-4 and index-6 pairs are only read when predParam.length is greater than 4 or greater than 6. Every one of these literals is a separate copy of something that other classes probably also need to agree on.

The atom names belong to the ontology plugin, so I want them on OntoPlugin. The parser, and whatever else detects these atoms, will then reference the same field. That probably includes the plugin's own matching code, which I still need to check. The complement sign and the SQL naming pieces are project-wide, so I'd put them in a shared constants holder in edu.pelvolix.ps. Those pieces are the view prefix, the add prefix, the attribute column name, the recursion postfixes, the onto query view name and the strategy names. Literal, Predicate, LiteralSqlBuilder, RuleSqlBuilder, StrategyFactory, OntoQueryLiteral and OntoLiteralUpdateSqlBuilder would all switch over to it. I could keep private constants per class instead, but that would only relocate the duplication. "mor_" alone shows up in several classes that must produce matching view names.

The values must stay exactly the same: "&dlQS", "&dlQU", "-", "mor_", "mor_add_", "att", "_recu", "_base", "DLQ", "SEQ" and "CLA". Generated SQL and already-written programs depend on them. The order of the contains checks must stay too. If the query atom is tested first, its branch still wins when both names appear. I won't touch the parser's index handling here. The existing comment notes it needs at least three entries, and that stays the same.

Tests should pin parser behaviour. A "&dlQS" atom should yield an OntoQueryLiteral. An update atom such as [u,-,c,+,r] should set C complemented with name "c", and set R non-complemented with name "r". On the SQL side, tests should check that view names still start with "mor_" and that attribute names are still one-based, for example "mor_edge.att1".